Tapping the sync dialog button records its "tongbu_box" analytics event through a call on an unclearly named class, com.umeng.analytics.b. That makes it hard to tell what is reported. The event should go through the analytics SDK's documented public API, keeping the same event tag and sync behaviour.

Today `MainSyncDialogListener.onClick` calls `com.umeng.analytics.b.b(activity, "tongbu_box")` and then `BaseApplication.instance.manager.startSync()`. The name `b.b` tells the reader nothing. Elsewhere the same name covers unrelated jobs: `b.b(String)` ends a page and `b.b(Context)` marks a resume. So a reader cannot tell from this line that it logs a custom event. I'll call `MobclickAgent.onEvent(activity, "tongbu_box")`, the SDK's named entry point for custom events, with the same context and tag. I'm not wrapping the call in a local helper, because the whole project is moving to the same public API, so a direct call reads most plainly.

The order stays the same: the event is logged before sync starts, and `which` is still ignored. I need the import. I'll also check that the same replacement reaches every other caller of the `b` class, so nothing still relies on it. A test should check that a tap sends the event "tongbu_box" exactly once and still calls `startSync`.